When a SessionReplayInternal instance is torn down, its background scheduled executor is never shut down, so its thread outlives the instance and leaks. Repeatedly creating and stopping session replay piles up orphan threads. Teardown should release that executor, and any work that arrives afterward should be dropped quietly instead of throwing.

Right now backgroundProcessor is a lazily created Executors.newSingleThreadScheduledExecutor(). The teardown method closes the upload channel, shuts down viewCache, and cancels the coroutine scope, but it never touches this executor. Its worker thread therefore stays alive after the instance is gone. The fix is to call backgroundProcessor.shutdown() during that teardown, alongside viewCache.shutdown().

Shutting it down creates an edge case. Callbacks or late tasks may still call schedule or submit after teardown, and the default rejection policy would throw RejectedExecutionException from those call sites. Rather than wrapping every submission in a try/catch or an isShutdown check, I'll build the executor directly as a ScheduledThreadPoolExecutor with one core thread and a DiscardPolicy, so late work is silently dropped. A short comment will record that intent. One thing to check: because the field is lazy, shutdown() in teardown will create the executor just to stop it if it was never used. That is harmless but slightly wasteful. A test should confirm the executor reports isShutdown after teardown and that scheduling a task afterward neither throws nor runs the task.